The signaling listener interface no longer describes what the sync server sends. Its callbacks talk about stages, progress, warnings, notices and a generic result or error. The server actually replies with sync-init results, reconnect results, stream open and close, stream resets, received-packet acknowledgements, stream-end counts with photo md5s still to upload, map results and sync end. Implementers route real replies through callbacks whose names and parameter docs mean something else. I want the listener to name each server reply and carry its real fields, so the sync processor can be read and kept correct.

Today the listener offers onStageStart/onStageEnd, onProgress, onSyncFinish and onSyncAbort with a retcode, onListReceived(id, total, bfrag, list), onSignalingResult with new/delete/update counts, onSignalingError, onServerWarning/onServerNotice, onOperateDetail, a parameterless onSignalingStart, and getLastState. The sync processor already bends these to other uses. It overrides onSignalingResult with (status, syncType, sessionId, ds_c_num, ds_s_num, ds_merge) and treats it as the sync-init result. It also overrides onSignalingError with (errorType, connId, pendingMsg) and uses it for reconnect handling. So the documented meaning and the real meaning have drifted apart, and someone reading the interface is misled.

The cause is a staged model that the protocol does not follow. The server works with sequence numbers and typed streams. The doc gives the stream ids as 1 for contacts, 2 for groups and 1001 for photos. For that reason I model the callbacks on server replies. They are a stream reset from a given seqNo, stream open and close by streamId, an acknowledgement of the received seqNo, an unpack error carrying the command, a stream-end reply, the sync-init reply, the reconnect reply, the client-map reply with a sync key, a server-abnormal report, and a sync end that carries the sync key and the operate detail. getLastState becomes an accessor for the latest received sequence number. Keeping the old names and only rewriting the comments would be cheaper, but the names themselves are what mislead. onSignalingStart carries nothing, and its comment points readers at stage callbacks that are going away, so I drop it.

Some meanings shift. The sync-finish callback loses its retcode and now only confirms that the server ended or cancelled the sync, so finish and cancel come through one path. The old list callback with its fragment counters becomes the stream-end reply, with a contact count, a photo count and a list of photo md5s still to upload. That needs the StreamDataEndRet struct to change as well. I replace recvCount/recvSeq with contactNum, photoNum and an optional string list at tag 3. The list may be absent on the wire, so it is read as optional and only written when non-null.

Every implementer must follow. The sync processor's two overrides get the new names, and its remaining overrides need the same treatment. Whatever decodes server packets and fires these callbacks, probably the signaling processor, has to call the new methods with the right fields. I still need to check each call site and implementer across the project so nothing keeps calling removed methods.

Tests should pin down several things. Each server command should reach its matching callback with the decoded fields. A StreamDataEndRet should round-trip with and without the md5 list. A package that fails to decode should produce an unpack-error callback with its command. The latest-seqNo accessor should report the last received sequence number.